In HstFootprints, the static fields lAllEntries and lEntries carry the "l" prefix used for locals. In the non-HST branch, a real local named lEntries shadows the static, which confuses readers. Rename the statics to follow the "s" convention used by sHstEntries and friends, and keep the test working.

Right now HstFootprints declares two statics, lAllEntries and lEntries, next to sHstAllEntries, sHstEntries and sJwstAllEntries. The HST branch of init loads the SIAF resource into lAllEntries and copies the matching apertures into lEntries. The other branch declares its own local SiafEntries lEntries, so the static stays unset there. The existing comment has to explain that shadowing, which tells me the name is the real problem. I'll rename the two statics to sAllEntries and sEntries. Renaming the local instead would leave the statics still looking like locals, so that fix is weaker.

The local in the other branch keeps its name, and its comment gets shorter because there is no shadowing left to warn about. Behaviour does not change. The test reads the static directly, so it has to switch to sEntries. It should still check that there are 17 entries, that the first is "WFALL (outline)" and that the last is "CCD/50CCD". Any other code that refers to the old names probably needs a look too.